Several helpers in IOUtil store a result in a local variable only to return it on the next line. This happens in the string readers, the file-to-URL conversion and the path-matching helper. The same pattern appears in ResourceManager, DiffUtil, ForkVM and ISectionImpl. The extra locals add noise and are commonly flagged by code-quality checks. The methods should return their computed values directly, with exactly the same results, exceptions and resource handling as today. This is a readability cleanup with no intended change in behaviour.

readFileAsString, readStreamAsString (both overloads) and the resource and file-content readers open a reader or stream inside try-with-resources. They assign readString's output to a local `s` and then return it, except the resource reader, which assigns readStreamAsString's output to `str`. readString itself builds `new String(chars)` into a local before returning, with `reader.close()` in a finally block. The URL conversion assigns either `new URL("file", "", path)` or `file.toURL()` to `toRet` before returning. The path-matching code stores `matchPathLists(homelist, filelist)` in `s` and returns it.

None of these locals is used for anything else, so each can become a direct return. I could add comments, rename the locals, or leave them for debugging. But inlining is the smallest change that removes the noise, and it is what the surrounding code style already favours elsewhere. I apply the same treatment to the sibling spots: ResourceManager's bundle lookup, DiffUtil's HTML report text, ForkVM's `process.waitFor()`, and ISectionImpl's integer and long parsing, where I also drop the redundant parentheses around the returned value.

The edge cases are about evaluation order relative to cleanup and exception handling. In a try-with-resources or try/finally, a return expression is fully evaluated before the resources close or the finally runs. That is the same as assigning the result first, so readString still finishes reading before the reader closes. Where a catch exists, the call stays inside the try, so it still catches the same exceptions. That covers the IOException handler in the file-content reader, MissingResourceException in ResourceManager's loop, and NumberFormatException in ISectionImpl. The declared types match the method return types as far as I can tell, but ISectionImpl's signatures probably deserve a quick look to confirm no boxing difference appears. This pass is purely stylistic, and I am deliberately not touching any other logic in these methods.

Tests should pin down that the outputs are unchanged. Reading a small file and a stream, with and without an explicit encoding, should return the full content. Converting a directory should still yield a file URL whose path ends with a slash. The ISectionImpl getters should still parse valid numbers and throw KeyValueException for bad input. ResourceManager should still fall through to later bundles when a key is missing.